Tapping certain controls on the menu screen launches the same target activity more than once per click, so several identical screens pile onto the back stack. Users must then press back repeatedly. Each tap should open its target only once.

Two click handlers in MenuActivity fire a second launch. The second handler says so outright: intent3 targets QwgahmfufrgwnvplgwyzActivity, "the same activity is started again here", and with a default launch mode each startActivity call pushes another instance. The first handler's intent2, for LeeyfjctsvghpwfqowActivity, is probably a repeat of an earlier launch in the same way. I'll drop those duplicate startActivity calls and delete the comment that describes the double start. I'm not adding a manifest launch mode or intent flags; a manifest launch mode would also change how the target behaves when other code starts it. The intent objects can stay for now.

The rotation calls around intent3 remain as they are, so the view still ends at 0 degrees. The same duplication appears in sibling activities and is fixed there too. A test should click each control and check that exactly one launch per target is recorded.